The portal's corner offset of 2 (the pillar and catalyst positions on the 5x5 floor) is written as a bare literal in many places. These include the catalyst's search for its rune, the animator, ruin generation, and the structure checks. The value should have one source of truth so the places cannot drift apart.

PortalCatalystBE finds its rune by walking the four diagonals. On each one it probes worldPosition.offset(-sx * 2, -3, -sz * 2), and the first hit is cached in toCenter as the same triple. That 2 is the half-width of the 5x5 floor. The same number is repeated in PortalAnimator when it places catalysts and pillars, in PortalRuinStructure at worldgen, and in the PortalStructures validation, build and teardown code. If one copy changes and another does not, the catalyst would look for its rune at the wrong spot and never find it, or the animator would write catalysts where the validator does not check.

I'm switching every occurrence to PortalStructures.HALF, which lives next to the checks that define the shape. That fits better than a private constant in the block entity. Inside the catalyst, the probe position and the cached offset both have to use it, or they stop agreeing. The dy of -3 stays a literal. So do the 3 and 1 arm values in the 37-cell footprint. A test should confirm that a catalyst placed by the builder still resolves toCenter to its rune on all four diagonals.